If a returning user presses back while the old splash screen is waiting, the splash closes, but when the wait ends it still opens the main framework screen, so the app reappears on its own. Back during the splash should really leave the app, and nothing should open afterwards.

Right now `jumpNextActivity` checks only `isJump` before it starts the next screen. That is either `GuideActivity`, when the "first" preference is still true, or probably the framework screen otherwise. The delayed jump runs after the wait whether or not the activity is still alive. Pressing back finishes the splash, but the pending callback still fires and starts a new activity from a dead context, which brings the app back. The simplest fix is to also require that the activity is not destroyed, using the existing `customIsDestroyed(this)` helper, so every caller of the jump is covered. The other option is to cancel the delayed callback in `onBackPressed` or `onDestroy`, but that would need each scheduling path tracked down, and the guard is one condition in one place.

The test should model a returning user: "first" and `KEY_IS_FIRST` both false, so no guide and no consent dialog. It waits until the start-up message has been answered ("hashq" set), presses back, idles the main looper well past the wait, and asserts that no `FrameworkActivity` was opened. It must restore `KEY_IS_FIRST` to true afterwards, because the store outlives a test.